The scene component's fadeOut and fadeIn transitions call a bootstrap tween named tweenColor, which does not say that the value being animated is opacity. As part of a wider cleanup of misleading tween and accessor names, the fade methods should call a tween whose name clearly says it animates alpha. Fade behaviour must not change.

Right now fadeOut tweens from 1 to 0 over transitionTime and fadeIn tweens from 0 to 1. Both use EasingType._3_Out, switch the countdown to frame time with useFrameTime, and return countdown.refresh(). The tween they ask for is bootstrap.tweenColor. Its name says colour, but the 0-to-1 range and the fade purpose both point to opacity. Across the project, methods are being renamed to say what they animate: the node's createTargetFloatTween becomes createOpacityTween and is built on an AlphaTween, and createRoute becomes createScaleLoop. So the bootstrap method these fades depend on is probably being renamed to tweenAlpha as well.

I will change only the call site to tweenAlpha and keep the same arguments, easing, frame-time stepping and refresh. I am not writing a local alpha tween here, because the fade should stay one delegated call. Any other callers of tweenColor still need a check so they compile. A test should confirm that fadeOut runs from 1 to 0 and fadeIn from 0 to 1 over transitionTime with the ease-out curve.